The wallet fragment contains misspelled identifiers: the local card-type variables and the context field in its JavaScript bridge class. Other fragments in the app have similar typos in field and local names. These misspellings make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled names throughout the wallet fragment, with no change in behaviour. The request keys sent to the web page and the toast shown from the bridge must stay exactly as they are.

In WalletFragment, two places build the web request map. Both put "appcode", "memberid" and "card_type", and the card-type value comes from the selected store's cardType. One place reads the store through ConfigData.getSelectStore and falls back to an empty string when no store is selected. The other is the refresh path, which uses the store and user already in hand. In both places the local variable is spelled cardtyeStr. The inner JavaScriptObject class keeps its Context in a field named mContxt and uses it in jakilllog to show a long Toast. I'm renaming these to cardTypeStr and mContext. The same cleanup is happening in MemberCenterFragment and StoreDetailFragment, so the naming stays consistent across fragments.

This is a pure rename, so the work is about not changing anything observable. The map keys, including "card_type", are a contract with the web page and stay untouched. So do the page id passed to getUrlByPageId and the empty-string default. I'm deliberately leaving jakilllog alone even though its name is odd. It is probably called from JavaScript by name, and renaming it could silently break the bridge. mContxt is package-private inside an inner class, so other code that touches it needs a quick search, though probably nothing does. There's no logic to test beyond confirming the build compiles. If checked by hand, the wallet page should still load with the same query values.